On the home screen, when the article or subscription feed loads later pages (load-more), an empty page or a failed request swaps out the whole list for the empty view. Users lose content they were already scrolling. Only a failed or empty first page should show the empty view. A load-more that comes back empty or fails should leave the existing list on screen.

Right now the article result handler and the followed-articles handler both fall into an else branch whenever the returned list has nothing usable. That branch shows view_empty and hides lv_content or lv_sub, no matter which page was requested. onFollowError rolls page back when page != 1, but it then hides lv_sub behind view_empty unconditionally. So reaching the end of the feed during load-more, or a network error while paging, wipes out what the user has already loaded.

The fix is to make the empty-view switch depend on page == 1. In the two success handlers, the bare else becomes else if (page == 1), so a later empty page just leaves the adapter as it is. In onFollowError, the view switch moves into the else of the existing page check, so it runs only for the first page and the rollback stays as it is. The toast and the finishRefresh/finishLoadMore calls still run in both cases. The article error handler probably needs the same check and should be looked at. Tests should cover three cases: an empty or failed page 2 keeps the list visible, an empty or failed page 1 shows view_empty, and page is decremented after a failed load-more.